On the short video detail screen, tapping the back button and the share button does nothing. Back should close the screen. Share should open the app's usual share dialog with a link to the video being viewed, the same way the other detail screens behave.

Right now `clickBack` and `clickShare` in `ShortVideoDetailActivity` have empty bodies. The views are wired to them, so taps land there and are silently ignored. Back is simple: call `finish()`. For share I want to match the other detail screens in this batch rather than build something new. The union album and union live screens pass a `ShareEnum` value and the intent's `CollectHelper.EXTRA_ID` to `ShareUtil`, then call `showShareDialog` with the app name as the title. This screen is a zjfm/radio short video rather than a union item, so I'd use `getZjfmShareUrl` with `ShareEnum.SHORT_VIDEO`. I still need to confirm that `SHORT_VIDEO` and that URL helper exist with these signatures.

The main edge case is a missing `EXTRA_ID` extra. The URL would then be built from null, so whatever launches this activity should be checked to make sure it puts the id in. A test should check two things. Back finishes the activity. Share opens the dialog with a URL that contains the id passed in the intent.